The Robolectric tests that start MainActivity (and LoginActivity) never take those activities down at the end of a test. As a result, screens, players and background work can keep running into later tests and make them flaky or order-dependent. Each test should end by closing the activities it started through their normal lifecycle, so every test starts clean.

At the moment HomeFragmentTest builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Its tearDown only calls `MediaPlayerManager.get().stop()` before shutting the backend down, so the activity and its fragments are never paused, stopped or destroyed. Stopping the player by hand handles one symptom, not the cause. Anything else the activity started (probably requests to the backend and timers) can outlive the test. I want to keep the `ActivityController<MainActivity>` in a field and, in tearDown, call `controller.pause().stop().destroy()` before `backend.shutdown()`. That way the app's own lifecycle callbacks do the cleanup. It probably also covers the media player, though I still need to check that destroying the activity really stops it.

The same pattern goes into LoginActivityTest and MainActivityTest. MainActivityTest gets a small `start()` helper that stores the controller. A test that opens a second MainActivity inline needs to destroy that one itself as well. MainActivityTest's expired-session test stops launching LaunchActivity afterwards, and instead only checks that MainActivity finishes, the toast and the cleared token. The existing assertions, such as the call statistics text, should still pass once teardown happens.